The test classes' comments keep pointing at feature codes such as C1-C9, A3, R1, R4 and P7. Only someone holding the feature list those codes came from can read them. In CompanyTest, notes like "A3's login", "C1's way" and "(P7)" tell a new reader nothing about which screen or flow is meant. Each of these comments should instead say in plain words what it refers to, for example the SMS login, the company menu or the place's QR code. That way the tests explain themselves without outside documents. Test behaviour must not change.

Right now CompanyTest's class Javadoc opens with "C1-C9". The helper manager is described as "A3's login as the company", and staffList as "C1's way to the departments and staff". In the registration test, one comment names the board as "(R1, R4)" and another calls the place code "(P7)". These codes point into a feature numbering that lives outside the code, so the comments do not explain themselves. The same habit runs through the other test classes. MineTest names H3 and A10, TasksTest has T1-T8 in its section banners, ProfileTest has P1-P4, P7, P2, C2, H4 and E5, and AppDriver's smsLogin Javadoc says "A3's path". Those classes get the same treatment, so the wording stays consistent across the suite.

For each code I write what it stands for, as the surrounding code shows it. A3 is the SMS login, since manager calls AppDriver.smsLoginDecliningLocation. C1 is the company menu that staffList enters through CompanyManagerActivity. P7 is the place's QR code that QRCompanyActivity shows. For R1 and R4 the sentence already says "the recruiter's name on the board and to seekers", so I drop the parenthetical rather than invent names for those screens. I could keep the codes and add a short gloss next to each, but that keeps the outside reference alive, and the codes add nothing once the words are there.

I leave the test method names alone, even though the TasksTest methods still carry prefixes such as t1 and t2. Renaming them could upset anything that picks tests by name, and it goes beyond a comment cleanup. I should probably look for leftover codes in other comments. No test needs to pin anything down: every edit is to a comment, no code changes, and the suite should behave exactly as before.